The file list view misbehaves in several small ways. Selecting a file programmatically doesn't scroll it into view. Shift+Up and Shift+Down extend or shrink the selection by the wrong amount, and Shift+Up won't grow when the top of the selection is exactly one step from the top. Failures when opening an entry are silently ignored. Selection should track the keyboard exactly, and open errors should be reported.

Right now `select` calls `scrollRectToVisible(listing.getVisibleRect())`. That asks the list to show what it already shows, so nothing scrolls. `ensureIndexIsVisible(idx)` is the direct way to do this on a list, and it scrolls to the row I just added to the selection. The table view has the same visible-rect mistake in `select` and `selectRow`, so I'll switch it to the cell rect as well.

The keyboard range handling has off-by-one errors, because `removeSelectionInterval` is inclusive at both ends. When Shift+Down shrinks, the range runs from min to min + cells, which drops cells + 1 rows and can eat past the intended edge. It needs to end at min + cells − 1. Shift+Up's shrink has the mirror bug and should start at max − cells + 1. The Shift+Up grow guard uses `min > cells`. That refuses a move that would land exactly on index 0, so it should be `>=`. Shift+Down's grow guard in the unchanged code still needs a look for the same kind of bound.

The empty `catch (FileSystemException)` in the open handler hides real failures. I'll show an error dialog through `OptionDialog.error` with the list as parent.

Tests should check the following. Repeated Shift+Up/Down from various anchors grows and shrinks the selection by exactly `cells` rows. Growing up from index `cells` reaches 0. Shrinking never goes below one selected row, since `checkForEmptySelection` reselects the anchor. Selecting an off-screen file scrolls it into view.